On an activity post's detail page and on a vote's detail page, tapping the author's avatar does not open that author's personal page as it does for other kinds of posts. Users expect the avatar to lead to the poster's profile everywhere in Find. Both detail pages should open the author's personal home page, titled with the author's name, when the avatar is tapped.

Both detail activities extend BaseInfoDetailActivity and, when they read the intent, parse only their own model. ActivityInfoDetailActivity builds an ActivityInfo and seeds isPraise from it. FindVoteInfoDetailsActivity builds a VoteInfo and seeds isPraise the same way. Neither fills the inherited findInfoTbl. The base class probably drives the avatar tap, and the author lookup, from findInfoTbl, so on these two pages it has nothing to work with and the tap goes nowhere. I still need to confirm exactly how the base handler uses it.

The smallest fix is to set findInfoTbl next to the existing parse in each activity, using the converters FindInfoTbl already provides. For the activity post, changeActivityInfoTbl takes the parsed ActivityInfo. For the vote, I parse the same extra as a FindItem and pass it to changeFindInfo, because VoteInfo has no dedicated converter that I know of. I prefer this to adding a separate avatar listener in each subclass, since the shared base behaviour then works unchanged.

The tests should go through the real app with LaunchApp on the launch phone's qualifiers. For activities the path runs from a new user through Find into the first activity. For votes it goes through publishing a vote. Each test taps image_find_info_avatar and asserts that PersonalHomePageActivity is current and that the action bar title reads 李同学.